Binding a phone number from the user center currently gives poor feedback: the toast shows only the bare number instead of a real success message, and the bind screen closes on its own. It should show the app's bind-success message and stay open until the user goes back. Leaving should still report success to the user center so the bind entry hides. The avatar dialog's two buttons should read "Take a photo" and "From gallery". Tests should pin both behaviours so neither regresses.

Today the bind test in UserCenterJobsTest enters the right SMS code and taps submit. It then waits for a toast whose text is "13900002222", the raw phone number, and waits for the screen to finish by itself. Next it checks that the result intent has hasSuccess set, passes that result back to main, and expects the bind view to become INVISIBLE. The wanted behaviour differs. The toast should be the string resource bind_success, and the screen should stay open so the user can read it. So the test should wait for bind_success and then call onBackPressed. Because the back press finishes the activity synchronously, it can assert isFinishing directly rather than polling.

The important edge case is timing. The result carrying hasSuccess must probably be set when the bind succeeds, not only inside an automatic finish path. Otherwise backing out would return no success flag and the user center would keep showing the bind entry. The existing assertions on getResultIntent, receiveResult and bind's visibility stay as they are and catch exactly that.

For the avatar, the test taps usercenter_head_iv and then the take-picture button, but it never checks what the dialog's buttons say. I'll keep a typed handle to button_take_pic, which needs the Button import. I'll assert the take-picture and from-gallery labels joined together as "Take a photo From gallery", then click the same button and keep the camera-intent checks. This fits the neighbouring tests, which pin other dialog labels such as "OK" and "OK Cancel" in the same way.